The "my list" button on a featured item does not work today. The click handler for that button looks up the row's icon under a favorite-icon name, and the featured row's binding has no view by that name. Tapping add or remove on a featured title should update the icon. It should also reflect the result the account returns online.

Today ItemFeaturedBinding gives the row's views through fields such as addToListButton, addToListIcon (bindings slot 5), addToListText and infoButton. The "my list" click, ClickHandler kind 5, reads the icon under the name favoriteIcon, which this binding lacks, so the featured row cannot serve that click. The add and remove observers, and the getMediaId/getName accessors on EpisodeEntry, are part of the same effort. They probably assume the holder can reach the icon through the binding as well.

I could rename addToListIcon, but other code probably still uses that name. So I will add a final favoriteIcon field and point it at the same ImageView once addToListIcon is assigned. Both names then refer to one view, and no second lookup or tag is needed. A test should show that binding.favoriteIcon is the same instance as binding.addToListIcon. It should also show that a kind-5 tap changes that icon's state.